Tasks cannot get a location fix yet. The get location action and the stop location action do nothing useful, and waiting for a fix is always treated as finished. A task should be able to ask for a fix from GPS, the network or both, with a timeout, and either wait for it or carry on while updates run. A good GPS fix should end the wait early. A timeout with no fix should fail the waiting task with an error. Ending a run must stop updates so the radios are not left on. Fixes should fill %LOC, %LOCACC, %LOCN and related variables.

Today the service has a stub `fixFinished()` that always returns true. `pollWaits()` only hides expired scenes and sleeps. The action switch has no case for the location actions. `finishRun()` marks the run done and clears the wait groups, but it has no location state to release. So nothing can actually wait on a fix, and nothing would ever turn updates off.

I want the fix wait to use the wait-group mechanism tasks already use. When the task does not want to continue meanwhile, the get location action (902) adds a `FIX_GROUP` name to `waitGroups` and returns -1. Otherwise it returns -5. My reading is that -1 parks the task and -5 lets it go on, but I should confirm that against the run loop. Ending the wait then just means calling `releaseWait(FIX_GROUP)`. I prefer this to a blocking loop inside the action, because the runner thread keeps serving other tasks and the timeout can be checked from `pollWaits()`, which already runs regularly while tasks wait. That is why `fixFinished()` becomes real. If a listener is still live past `fixDeadline`, it logs the timeout. If no fix came at all, it gives the task waiting in `waitTasks` the error "no location fix" and stops that task. Then it tears the listeners down. It returns whether no listener is left.

The listeners are registered on the main looper, with zero interval and zero distance, for GPS when the source is not 1 and for the network when it is not 0. Source 2 therefore gets both. `startLocationUpdates` first stops any earlier updates without releasing a wait, then resets `lastGpsFix`, `gpsWorseCount` and `fixReceived`. The `GpsLocationListener` and `NetLocationListener` classes still need writing. I expect them to save the fix through `LocationUtil`, update the variables through `VarManager.updateGpsVars`/`updateNetVars` (including the age via `setFixAge`), and use `isWorse` with `updateGpsState` to count worse GPS fixes in a row. They should call back into `onNewFix()` or `stopLocationUpdates` when they decide to stop. `onNewFix()` marks a fix as received. If the last GPS fix is at or under `GOOD_ACCURACY` (20 m), it stops both sources and, unless continuing, ends the wait. If no source is left, it also releases the wait.

Threading matters here. Callbacks arrive on the main looper, while `fixFinished()` runs on the runner thread. So the start, stop, timeout and new-fix methods are synchronized on the service. The fields that listeners read or write directly are volatile. `fixFinished()` reads `waitTasks` under the service lock. I should check that this cannot deadlock with whatever lock `waitTasks` uses elsewhere.

There are a few edge cases. The stop location action (901) stops only the named sources and releases the wait only once none is left. Stopping GPS alone therefore leaves a network-only wait running. Continuing tasks never add `FIX_GROUP`, so releasing it is harmless for them. `finishRun()` must stop both sources without releasing anything, because the groups are cleared right after. A timeout after a fix did arrive should let the task proceed normally rather than fail it.

Tests with Robolectric's shadow location manager should pin down several things. A GPS fix of accuracy 5 sets %LOC, %LOCACC and %LOCAGE, and the task resumes past the action. A network fix sets %LOCN and %LOCNACC without error, and afterwards `fixFinished()` is true. One worse GPS fix keeps the wait pending while a second worse one in a row stops updates, though that threshold lives in the listener. A timeout with no fix should leave the task marked with the error.